Every Swing widget test sets up the environment in its @BeforeAll the same way: it starts the logger for tests and installs the German look and feel. The same two lines are copied into many test classes. The setup should live in one shared place. That keeps the tests consistent and lets future changes to the test setup happen once.

In this test the @BeforeAll method calls Logger.start(DefaultLogEntryFactory.forTest()) and then LookAndFeel.installLookAndFeel(UILocale.German). FormLayoutTest, LNScrollPaneTest, LNTreeTableTest, NumberFieldTest, LNTableTest, PleaseWaitFactoryTest, PerspectivePaneTest and several others repeat the same pair. The test package already has a Shown helper in com.calnolio.lisa.widgets, and this test already imports it. I give Shown a static startInGerman() that performs exactly these two calls, and each @BeforeAll delegates to it. A JUnit base class would also work, but it forces inheritance onto tests that may already need other setup. A static helper on an existing test utility is lighter.

The order has to stay the same: the logger starts before the look and feel. Because the class can run once per test class, I need to check whether Logger.start tolerates being called again. In this file the imports of UILocale, DefaultLogEntryFactory, LookAndFeel and Logger then become unused, so they go. The existing tests serve as the check. They should pass unchanged, with German number parsing and layout still behaving as before.